The screen's view state classes expose their LiveData and other values only as public fields, and the data-binding code reads and writes those fields directly. This ties the bindings to how the view state is stored and gets in the way of hiding those fields behind accessors. Binding code for the charity fragment, and for the other screens in the same position, should reach view state only through its accessors. The screens must keep their current behaviour: the same values shown, the same two-way update of the amount, and the same handling of a missing view model.

Right now the charity binding reads the view state's members straight off `CharityFragment.CharityViewState`. The two-way listener on the amount input takes `viewModel.amount` and sets the input's value on it. `executeBindings` reads the plain values `firstUrl`, `secondUrl` and `pageChangeListener` under the 0x6000 mask. For each of the thirteen LiveData slots, from `isDone` in slot 0 to `hasUri` in slot 12, it reads the field, registers it with `updateLiveDataRegistration`, and unwraps its value. All of this assumes the members are public fields.

The reason for the change is that the view state types are moving to accessors instead of exposed fields. Once that happens, direct field reads in the bindings stop compiling, or at least stop matching the intended API. So the binding has to call the accessors. I follow the naming the view state will expose. Boolean-style names that already start with "is" keep that form as methods: `isDone()`, `isFirstState()`, `isProductsEmpty()` and `isBusy()`. Everything else gets a get prefix, including `getHasAmount()`, `getHasUri()` and `getCanSubmit()`. I could keep the fields public to avoid touching the bindings, but that defeats the point of encapsulating the state. The other bindings in the project are getting the same treatment, so this one should match.

The structure of `executeBindings` stays exactly as it is. The dirty-flag masks, the slot numbers passed to `updateLiveDataRegistration`, and the casts on `getValue()` remain untouched. The comments warn that the slot number, the case in the change handler and the onChange bit must line up, so I only swap the member access inside each expression. The null path is also unchanged. When `viewModel` is null, each expression still yields null, that null is still registered so any previous observer is dropped, and the setters still receive null, except for `canSubmit`, which `safeUnbox` turns into false.

The accessors have one subtle requirement: each must return the same LiveData instance on every call. If one built a new object each time, `updateLiveDataRegistration` would re-register on every rebind. Worse, the inverse listener's `getAmount()` could write to a different LiveData than the one observed in slot 10, and the two-way binding for the amount would silently break. I need to confirm the view state backs each getter with a stored instance. `getAmount()` also needs a declared type that matches the `MutableLiveData<Double>` assignment in the listener.

Other bindings need the same conversion, including the rename dialog, restructuring, condition details and registration login. In the restructuring binding, `minMonthsCount` is still read as a field. That probably means it stays a field on that type, but it still needs a look. Any other Java code, tests, or layout expressions that read these members directly will also need updating. Layout XML expressions using property syntax probably resolve to the getters already.

A test should bind a `CharityViewState` and check several behaviours. Posting to each LiveData should update the matching view. Typing into the amount input should set the view state's amount LiveData. Replacing the view model should refresh the URLs and the page change listener. Binding a null view model should leave the views set to null or default values without crashing. A compile-level check across all the converted bindings would catch any field access that was missed.